The action that creates a private spot still takes its base name and location as the old catalog types, MountainName and CityLocation. The world-spot picker flow now works with world-spot catalog entries, so those selections cannot be passed into the create action. Creating a private spot from a chosen world spot should accept the world-spot city and world-spot location directly. The saved name should still combine the spot's two localized names with "·", and fall back to the typed name when no base is chosen.

CreatePrivateSpotAction stores a MountainName baseName and a CityLocation location. When it runs, it builds the spot name from baseName.primaryName(coords) and baseName.secondaryName(coords), joined with "·" through A.k_2.w. When baseName is null it uses fallbackName unchanged. The catalog side has moved to WorldSpotCity and WorldSpot, and the world-spot list content is now being switched to a plain Function1 onSelect. So the selection that comes into this action will probably be a WorldSpotCity and a WorldSpot. I change the two field types and the constructor signature to match, and I build the name from WorldSpotCity.localizedName and displayName in place of the old primary and secondary names. I could add a small adapter that converts the new types back into MountainName and CityLocation. That would keep two parallel models alive for no benefit, so I retype the fields directly.

The null-baseName branch stays as it is, and so does the UUID generation. I still need to check every call site that builds this action so it passes the new types. I also need to confirm that localizedName and displayName come in the same order the old primary and secondary names did, so the saved names don't come out reversed. A test should pin down that a WorldSpotCity base gives "localized·display" for the given language, and that a null base returns fallbackName exactly.